The site-edit screen for traffic stats is hard to read and easy to get wrong. Its fields are named typeEdit and valueEdit even though they hold the site's key and password, and comments are needed to explain this. In onCreate a local named siteId holds a whole TrafficSite and hides the integer field of the same name. The input type is set with a bare 1. I'd like the names and constants to say what they mean, so the code explains itself, while the screen loads and saves sites exactly as it does now.

Right now onCreate binds typeEdit to traffic_site_id and valueEdit to traffic_site_pass, then fills them from the site's getKey() and getPass(). The names are misleading, and the comment above them exists only to correct that. The lookup result is stored in a local TrafficSite called siteId. That local shadows the integer field this.siteId, which is also passed to getSite on the same line, so a reader has to track which siteId is meant. For type 2 sites the key field gets setInputType(1), and that only makes sense if you know 1 is InputType.TYPE_CLASS_TEXT. The siteType and siteId fields are set up with Integer.valueOf, where autoboxing already does the job.

I'll rename the two fields after what they hold, which is the key and the password. I'll rename the local to site so it no longer hides the field. I'll use the named InputType constant and assign plain literals. With better names the explanatory comments aren't needed, so they go. Keeping the old field names with better comments was an option, but comments that have to contradict a name tend to drift out of date, so renaming is the cleaner fix. The field types stay Integer so that code reading activity.siteId keeps working.

The fields are package-private, and TrafficEditSaveClickListener reads activity.nameEdit, typeEdit and valueEdit directly, so it has to move to the new names in the same change. I'll clean up its locals and use Toast.LENGTH_SHORT while I'm there, and do the same tidy-up in the add screen and its save listener. A test should check that opening an existing site fills the name, key and password fields from the stored record. It should also check that saving calls updateSite with the siteId field and the trimmed values, and that a type 2 site's key field accepts plain text.